Two problems in avatar handling need fixing. When copying a picked image into the cache fails partway, copyToCache only prints the error and still returns a uri to a missing or truncated temp file, so callers go on to use bad data. Separately, loading the photo from photoUri fails for many content providers. Some return a cursor without a media store DATA column, which makes the lookup throw. Others give no usable file path, so decoding ends with no bitmap. Copy failures should reach the caller without leaving junk files behind, and avatars from such providers should still load.

In copyToCache the temp file is created with File.createTempFile, and the stream copy runs inside a try whose IOException handler only calls printStackTrace. Because the exception is swallowed, the method returns a FileProvider uri for a file that may be empty or partial, which matches the current doc comment. The method already declares throws Exception, so the simplest honest fix is to delete cacheFile in the catch and rethrow the IOException. The existing finally still closes the streams before the exception leaves the method. I also update the doc comment so it describes the new contract. Callers of copyToCache probably need a look to see how they cope with the exception now that it propagates.

In the photo loading path, photoPath defaults to photoUri.getPath(), and when the CursorLoader returns a cursor the code calls getColumnIndexOrThrow for DATA and then getString, ignoring what moveToFirst returns. A provider without that column throws, and an empty cursor fails at getString. The close call is skipped whenever one of these throws. I switch to getColumnIndex, read the value only when the index is non-negative and moveToFirst succeeds, and close the cursor in a finally block. The uri path stays the fallback.

Even a valid-looking path can fail to decode because the path is not a real file or cannot be read. Rather than trusting the path, when decodeFile returns null I open photoUri through the content resolver and decode the stream, closing it in a finally block and guarding against a null stream. The existing OutOfMemoryError and Exception catches still cover this fallback. Tests should check three things: a failing copy deletes the temp file and throws; a cursor lacking DATA, or an empty cursor, no longer throws and falls back to the path; and a uri whose path does not decode still produces a bitmap from the stream.